The connectivity receiver in the base connection activity is only ever used as a real object, yet the code still guards each unregistration with a null check. That check is now redundant noise that the compiler flags. The teardown code should read plainly, with the same lifecycle behaviour.

Right now both `onStop` and the later teardown method check `if (mConnectivityReceiver != null)` before calling `unregisterReceiver`, each inside a try/catch. The null guard is probably left over from when the property was nullable. Now that the receiver is probably always created, the condition is always true. Kotlin warns about it, and it suggests a null state that can't happen. I'll drop the guard and call `unregisterReceiver(mConnectivityReceiver)` directly, keeping the try/catch.

The try/catch still matters. If both methods run in one lifecycle, the second unregistration of an already-unregistered receiver throws, and so does unregistering one that was never registered. I still need to check that the property declaration and any other callers actually treat it as non-null, or this won't compile. A test should take the activity through stop and then destroy and confirm nothing crashes and the listener ends up null.